The store-products filter use case no longer fits the current core API. It depends on the old BaseDispatcher wrapper and calls repository methods storeId() and getFilters(), which the StoreProductRepository interface no longer uses. Align it so the search screen can inject and use it again.

Right now GetStoreProductsFilterUseCase takes a BaseDispatcher and, inside withContext, copies the caller's ProductListParams with the repository's store id before fetching filters. The repository interface now exposes getStoreId(), which always returns an Int. The filter fetch has probably been renamed to retrieveStoreProductFilters, matching retrieveSingleStore and retrieveStoreProductNext. StoresDependencies is also moving to kotlinx's CoroutineDispatcher, which GetProductsWithLinksNextUseCase already imports. I'll take a plain CoroutineDispatcher so the use case can share the dispatcher held in StoresDependencies, and not keep a wrapper only this class would need.

The behaviour stays the same. The repository's store id overrides any storeId the caller passed, and copy leaves the caller's params untouched. SearchViewModel now injects this use case in place of StoreProductsUseCase, so its DI wiring probably needs a look. A test should check that the filter request carries getStoreId()'s value, that the original params are not mutated, and that the repository's Result comes back unchanged.